When a user taps a pushed album, Q&A or helper notice, the screen it opens is decided twice: once where the notification is built and again in the click handler for pushes. The two copies can drift apart. Each notice kind should open one agreed screen, whichever path handles the tap.

Right now NotificationClickHandler builds its own intents for "album", "question" and "helper": AlbumActivity, QaRoomListActivity with a "roomId" extra, and HelpActivity. NotificationHelper builds the same intents inline in showAlbumNotification, the Q&A method and showLittleHelperNotification. The "live" case already delegates to NotificationHelper.liveTarget, so I'll follow that pattern. I'll add albumTarget, qaTarget(context, id) and helperTarget as package-level static methods in NotificationHelper. Both the PendingIntents and the click handler will call them, and the handler drops its imports of those three activities.

Behaviour should not change. Album and helper still open their screens with no extras. Q&A still passes the id as "roomId". The default case still sends the user to StartActivity. A test should check that each target method returns the expected component, and that for Q&A the "roomId" extra equals the id passed in. A second test should check that the handler's intents match the targets for the same inputs.